Our Robolectric screen tests (friend profile, add friend, friend requests, groups and others) wait for the app to reach a state before asserting: a name filled in, a dialog closed, a toast shown, an activity started, a list loaded. These waits go through a generic helper that is not built around the Android main thread, so the waits are fragile and the tests can hang or flake. I want one Android-aware way to wait for a UI condition, and to collect the visible text of a view, that every screen test uses, so results do not depend on timing.

Right now each test calls Wait.until with a lambda or method reference, such as a TextView's text matching "李娜", !remark.isShowing(), peekNextStartedActivity() != null, or settings::isFinishing. Several tests also call Wait.text to flatten a list row or the conversation view into a string. Wait probably lives alongside the stub server tooling rather than in the app's test package. It probably just polls the predicate without advancing Robolectric's main looper. Work triggered by performClick or onEditorAction goes to the stub backend, and its callbacks then have to be posted back to the UI thread. If nothing runs the looper between polls, the condition may only come true by accident, or never.

The fix is a helper in com.gartetro.yxzj, next to Backend and TestLogin, called UiWait. Its until keeps the same shape, taking a boolean supplier, and it drives the main looper on each pass so posted callbacks, dialog dismissals, toasts and started activities actually get a chance to happen. Its text does the same job as Wait.text, so callers switch over by name alone. I'm adding a separate class rather than teaching Wait about Android because the stub server side should stay free of Robolectric. The app test package is where things like TestLogin already assume an Android runtime.

FriendProfileTest has eight call sites to convert. They are the initial name load in setup, the remark dialog closing, the chat intent being started, the is_read/is_allow flags in the server store, the report toast, the recommend list filling to three rows and its request toast, and settings finishing after delete. One condition reads only the server Row, not a view. It still needs the looper pumped, because the HTTP round trip completes through UI callbacks. The method reference settings::isFinishing has to fit UiWait.until's parameter type just as it fits Wait.until's. AddFriendTest, FriendRequestTest and GroupTest get the same treatment, and the other screen tests probably need it too.

Some calls deliberately keep using Wait. GroupTest still uses Wait.find to locate the input box and the "发送" button inside the conversation fragment. That is a plain view-tree search with no waiting in it, so it does not need to move, and I'd rather not widen this change. Only until and text are switched.

There are a few edge cases. A predicate that never becomes true must fail after a bounded time with a clear error, not hang the test run. Pumping the looper can run more than the one callback I'm waiting for, so assertions made straight after a wait should only depend on state that is settled by then. In the profile test, for example, the remark text, the server row and the RongIM user info all come after the dialog closes. Most conditions that can throw while data is still loading, like list.getAdapter().getCount(), are already guarded with a null check, and that has to stay.

The tests that matter are the existing ones. They should pass the same way every time, with no sleeps added. Beyond that, a small test of UiWait itself should check two things. First, a Runnable posted to the main handler makes a waiting predicate true. Second, a predicate that stays false ends in a timeout failure rather than blocking.